Every glyph on the map has to supply its own draw implementation, even when it draws nothing. Also, once a glyph is built, its map object and map panel cannot be changed. We want glyphs that draw nothing to be written with less boilerplate, and we want a glyph's map and panel to be re-pointable after construction.

Today MapGlyph declares draw(Graphics, MapScale) abstract, so every subclass must override it. Several new glyphs are coming, such as the station glyph and the grid glyph, and some glyphs probably exist only to host find, select or popup behaviour. For those, an empty body in the base class is the honest default. I'll document it as "draws nothing" instead of forcing empty overrides. MapGlyph itself stays abstract, so nobody creates a bare glyph by accident. New overrides such as StudySystemGlyph.draw and GridGlyph.draw work unchanged.

_map and _mapPanel are currently read-only after construction through getMap and getMapPanel. I'm adding plain setters so a glyph can be moved to another panel, or given a new map object, without being rebuilt. Neither setter checks for null; callers that pass null get what they asked for. A test should check that a subclass without a draw override compiles and draws nothing, and that after setMap or setMapPanel the matching getter returns the new value.